The background-task fragments do not share one shape. The log loader and the root check each use their own hook names and visibility, and they reach the commit helper that tolerates state loss under different names. Both should run on one common lifecycle contract and one commit helper, so the other code that drives them can treat every task fragment alike. What each fragment does must not change.

Right now LogTaskFragment overrides onSetup, onPreExecute, doInBackground and onPostExecute of AsyncFragment as protected. When there is no cached task, it adds the task under its tag through FragmentTransactions.commit. RootCheckFragment uses its own names for the same steps: startTask, runInBackground and onTaskResult, with a separate SafeCommit helper. I want one contract with public hooks, so anything that drives a task fragment can call them. Java does not let an override narrow visibility. Once the base declares these hooks public, every override here has to become public as well, and that base change still has to be made. The commit call moves to the single commitSafely helper, which RootCheckFragment will also use.

Only names and visibility should move. onSetup still just calls execute. onPreExecute still clears logText and shows the waiting text. onPostExecute still turns a null result into "" so the no-log message appears. A test should pin down that first show adds the fragment under its tag, that a re-show while loading shows the waiting text, and that a missing provider or activity ends at the no-log message.